The plan format screen no longer builds against the current icon library. Several of its icons (info, vise, key, warning and the eye icon in the password field) are passed as if they were plain ImageVector values, but in com.elnevex.backup.icons most icons expose their vector through a property or a function, and each icon does it differently. The screen should compile again and show the same icons in the same places as before. Nothing visible to the user should change: same icons, sizes and tints.

Right now PlanFormatScreen hands InfoIcon, ViseOutlineIcon16, KeyOutlineIcon, ErrorOutlinedIcon48 and EyeIcon straight to FluentIcon, Icon and HintTextBox, which take an ImageVector. In the icons package these names are holders, not vectors, and they expose the vector in different ways. InfoIcon, ViseOutlineIcon16 and KeyOutlineIcon have an `icon` property. ErrorOutlinedIcon48 and EyeIcon have a `getIcon()` function. EyeSlashIcon seems to be an ImageVector already, since the shim file treats a few similar names the same way, so it stays as it is. The cause is a type mismatch at each call site, not a wrong icon choice. I fix each use with the accessor that icon actually has.

I could route this screen through the new wrapper names in com.elnevex.backup.ui.icons, such as AppIcons.info or ErrorIcons.errorIcon(). But not every icon here has a wrapper, and the wrappers would only add a layer over the same vectors. Making the library uniform would touch far more code. Calling the right accessor at each site is the smallest fix and matches what sibling files are doing, for example ErrorOutlinedIcon48.getIcon() in the dialogs and InfoIcon.icon in StorageSystemIcon.

One subtle spot is the password toggle. Both branches of the showPassword if-expression have to end up as ImageVector: EyeSlashIcon as it is, and EyeIcon through getIcon(). If either branch is left as the holder object, the expression widens and fails to compile. Other screens probably still need the same treatment. The real check is that the module compiles. A screenshot test of the plan format screen, including the no-encryption hint and the password field in both states, would show that the same icons still render.